The AspectRatioImageView constructor reads its styled attributes by raw array index (0, 1, 2, 3). It also uses -1 as the "no reference view" marker. Nothing ties those numbers to the attributes they stand for. If the declare-styleable entries are reordered or a new one is added, the view silently reads the wrong values. Attribute reads and sentinel checks should refer to the attributes and the framework's "no id" value by name, so the code stays correct and readable.

Right now the constructor pulls scaleBy from index 0, heightRatio from 1, referenceView from 2 and widthRatio from 3. A comment explains what index 0 means, but the numbers are only correct while the styleable's generated order holds. The reference view default is -1, and onMeasure compares referenceViewId against -1 before limiting the target size by widthRatio and heightRatio. I want each getInt, getFloat and getResourceId call to use the matching R.styleable.AspectRatioImageView_* index. I also want the sentinel to be View.NO_ID in both the default and the onMeasure check. NO_ID is -1, so behaviour is unchanged as long as those generated indices match the current numeric ones. That is worth confirming against the attrs declaration.

A local named constant for -1 would also work, but the framework already defines this meaning, so I'll reuse it. The obtainStyledAttributes call still goes through ResourceIds.Styleable.AspectRatioImageView while the indices come from R.styleable. Those two need to describe the same array, which I'll check. The same cleanup belongs alongside: SlidingPanel's duration read, the literal -1 and dialog ids in Audio505902, and the magic numbers in the playlist manager.

A test should inflate the view with distinct values for each attribute and assert they land in the right fields. It should also check that omitting referenceView skips the ancestor limit.